Declaring a field type as "time" is not recognised, so such columns are not handled as times. Double and float values that `Double.parseDouble` or `Float.parseFloat` reject, such as empty or formatted input, make binding fail. Both should work the way the other numeric and date types do.

Right now the type-name parser matches "date", "datetime", "datetime2" and the other names case-insensitively, but has no branch for "time". A "time" column falls through to whatever the later branches return, which is probably not a time type. I'm putting the "time" check before "datetime" so it stays next to its date relatives, returning `Field.FT_TIME`. I still need to check that the binding switch handles that type the way I expect.

For numbers, the FT_DOUBLE and FT_FLOAT cases call `Double.parseDouble` and `Float.parseFloat` directly. Meanwhile FT_INT already goes through `StringUtils.toInt`, which is probably lenient. I'll route both through `DoubleUtils.strToDouble` and cast the result to float for FT_FLOAT. That keeps one parsing rule for both and avoids writing a separate float helper. I should confirm what `strToDouble` returns for null, empty and malformed input. A test should cover "time" in any case, plus blank and badly formatted double and float values.